The usage-bar listeners in ThisPCActivity have names that do not match what they do. The C drive bar is sized by something called "QuickAccess", the D drive bar by "DiskUsage", and the E drive bar by "MemoryUsage". Only the class doc comments say which drive each one handles. Inside each listener, the computed pixel width is held in a variable named storagePercentage2. Anyone reading or changing the drive cards gets misled. The names should say which drive each listener sizes and what each value is, with no change in behaviour.

Each local disk card in ThisPCActivity registers an OnGlobalLayoutListener on its seekbar through the ViewTreeObserver. The listener waits for layout because the seekbar's width is zero until then. It computes the used percentage of the drive, truncates it to an int, and multiplies it by the seekbar width. It then sets that width on the matching progress view. The trouble is naming only. updateLocalDiskC uses QuickAccessUsageBarLayoutListener, updateLocalDiskD uses DiskUsageBarLayoutListener, and updateLocalDiskE uses MemoryUsageBarLayoutListener. "QuickAccess" and "Memory" point at other parts of the UI, not at local disks.

I'll rename the three classes so each one names the drive whose fields it touches: LocalDiskCUsageBarLayoutListener, LocalDiskDUsageBarLayoutListener and LocalDiskEUsageBarLayoutListener. This matches the localDiskC/D/E names the activity already uses. I'll keep three classes rather than merging them into one class parameterised by views. A merge would be a behavioural refactor, and I want to keep this change a pure rename. Inside each listener, storagePercentage2 becomes barWidth, because it holds pixels, not a percentage. In the C listener I'll also drop the redundant (int) cast on MATCH_PARENT, which is already an int. The integer arithmetic, the colour and the layout params stay the same.

Other code that refers to the old class names would no longer compile, so I'll search the project for them. These are package-private classes, so any such references are probably in the same package. Nothing observable changes, so a check should confirm that the bar widths are the same as before. For example, a 600px bar at 80.9% used gives 480px, because the percentage is truncated to 80 before the multiply.